The language list builds its rows in code and sizes them with bare numbers such as -1 and -2, so a reader has to remember that these mean "match parent" and "wrap content". This is a readability cleanup. The sizing should be spelled out with the framework's named constants, matching the same cleanup in the other screens. The layout itself must not change.

In LanguageAdapter's onCreateViewHolder, a title row is a bold TextView on a light grey background, and its RecyclerView.LayoutParams are -1 by -2. A normal row is a LinearLayout with the same -1 by -2 params. Inside it, the name takes width 0 at weight 1f with height -2, and the status TextView is -2 by -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the numbers work, but they hide what is meant. I'm swapping each one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants are public static fields on the base class, so RecyclerView.LayoutParams and LinearLayout.LayoutParams can take them directly. I'm not using the longer subclass-qualified form, so every file reads the same way; BookmarkFragment and PhotoTranslateActivity get the same treatment.

The 0 width on the weighted name view stays a literal, because it is a real size that lets the weight take over. It is not a sentinel. The values compile to the same integers, so behaviour should not change. I only need to check that ViewGroup is imported in this file. The click listener and the holder wiring stay as they are. A test could inflate both view types and check that width is MATCH_PARENT and height is WRAP_CONTENT on the row, and that the name has weight 1.